When the points mall is opened from the found tab's link, it does not show the account's points and coins. The link passes its values as text, and the screen only reads numeric extras. The mall should display the real balances whether the values arrive as numbers or as link text.

The injector for IntegralActivity fills goldAmount and integralAmount with getDoubleExtra, falling back to the field's current value. When the found tab's link opens the mall, the query values probably arrive in the extras as Strings. getDoubleExtra does not convert a String, so the fields keep their defaults and the screen shows the wrong amounts. I could change the link to put doubles instead. But other routes may also deliver text, so it is sturdier to make the reader accept both kinds.

For each key I take extras?.get, turn it into a String, and parse it with toDoubleOrNull. A missing key, null extras, or text that does not parse all fall back to the existing field value, as before. A real Double still round-trips through toString. A test should log in with 10 coins, credit 300 points, open "积分商城", and check that tv_integral_amount shows "300" and tv_gold_amount shows "10".